The corpus chip row in the chat view no longer compiles against the current Glide version, because the image-loading listener's callbacks have changed nullability. On top of that, the view-building code relies on a context that can be null before the chat view is attached. The row should build and load chip icons reliably in both cases.

Right now `CorpusViewHolder` exposes `context` as `chatView?.context`, so it is null until `chatView` is set, and every view built from it has to cope with that nullable context. Separately, the `RequestListener<Drawable>` overrides are written against the older Glide signatures. `onResourceReady` takes a nullable `resource`, `model` and `dataSource`, and `onLoadFailed` takes a nullable `target`. The newer Glide API makes `resource`, `model` and `dataSource` non-null in `onResourceReady` and `target` non-null in `onLoadFailed`, so these overrides no longer match and the build breaks.

I'll give `context` a non-null `Context` type that falls back to the application instance, `FwApp.instance`, when `chatView` is absent. That needs the `android.content.Context` import, and `FwApp` probably has to be imported or be reachable from here, which I still need to check. I'm using the application context instead of adding more null checks at each call site. Inflating with it can miss the chat theme, so the fallback should only cover the early window before `chatView` is attached. For the listener, I'll match the new nullability exactly and drop the `resource?.` safe call. `onLoadFailed` still returns true so the placeholder stays. A test should load a chip icon and confirm its bounds get set, and build chips before `chatView` exists without crashing.